Two tests in GameTest repeat the same setup before they check anything. Each one saves a game as on at a given stage, starts a driver with given scores, bids, and plays the round. The duplicated setup makes these tests longer to read and easy to let drift apart. Each test should express this starting point in one step, and the tests should check what they check today.

Right now both roundEndScoresTheSeatsSavesTheNextStageAndContinuesAtTheMenu and lastStageShowsTheWinnerThenReturnsToTheMenu build GamePreferences from the Robolectric application. They call saveGameOn(true) and saveStage with the stage, construct a GameDriver with that stage and four scores, then call bid() and playRound(). Only the numbers differ between the two. I plan to add a static factory on GameDriver that takes the stage and the scores, performs exactly those steps in the same order, and returns the driver. This fits because GameDriver already owns bid() and playRound(), so the knowledge of "a finished round at stage N" belongs there rather than in a shared test helper. The factory takes the scores as Integer varargs and passes them straight to the constructor, which means the constructor probably accepts them in that form. I should confirm that before relying on it.

The tests still need a prefs object to read scores and the saved stage afterwards. I'll build it from d.activity instead of the application. It uses the same "ohhell" name, so it should read the same stored values, but I should check that GameDriver exposes activity. The assertions stay exactly as they are, so the tests still pin down the visible score table, the seat scores, the saved next stage, and the winner on the last stage.